ScanActivity reads the VIN typed on the input screen from the result intent using the hard-coded key "nfc". This only works as long as the input screen happens to use the same literal. The key should come from the screen that produces the result, so renaming it cannot silently leave the VIN field empty.

Today onActivityResult in ScanActivity reacts only to REQUEST_CODE_INPUT results that carry an intent, and it ignores the result code. It pulls the string under the literal "nfc" into vinNumber and puts it in edtInputVin. The producer and the consumer are tied only by matching text. If the input activity ever writes a different key, getStringExtra returns null and the field is quietly cleared. I want ScanActivity to read NfcActivity.EXTRA_NFC, so the name lives with the activity that sets it. That needs the import and an update to the javadoc, which still mentions "nfc". This matches what is happening elsewhere, such as the AssignerV2Fragment.ARG_CALLBACK_CHOOSE_ASSIGNER key and TIRAMISU in place of 33.

I still need to check that NfcActivity defines EXTRA_NFC with the value "nfc" and uses it when it builds its result. Otherwise this quietly changes behaviour.

I leave the null and result-code handling as it is. A test should start the input flow, return a VIN, and assert that edtInputVin shows it.